The minimap shows some things in the wrong place. Ground-item dots can come from a plane other than the one the player is on, and the walk-destination flag can be drawn at the wrong height even when its horizontal position is right. The minimap should read the same plane and destination the rest of the client uses, so the map matches the world.

In the minimap pass, the ground-item loop indexes `GroundItemStore.tiles` with `Region.plane`. The flag is drawn when `MapFlag.x != 0`, and its vertical offset comes from `Sequences.mapFlagY`. The path finder, however, records the route end point in `MapFlag.x` and `SceneRenderer.sceneIndex`. The tile-clearing and look-at code in the scene renderer, and the path finder's collision lookups, use `UiConfig.currentPlane`. So the flag's x and y come from unrelated fields, and the dot loop probably uses a plane value that is not the one being kept current. The fix is to read the fields that are actually written: `UiConfig.currentPlane` for the dots and `SceneRenderer.sceneIndex` for the flag y. I prefer that to adding code that copies values into the old fields, because keeping two copies in sync is easy to get wrong.

While here, I want to drop the `mergeFlags` stub on this class. It always returns 0. I still need to check that nothing calls it.

A test should click to walk and confirm the flag lands on the clicked tile in both axes. It should check that the flag disappears once `MapFlag.x` is reset to 0. It should also change plane and confirm that only that plane's ground items are dotted.